Reading a stored config string back through ConfigSerializer does not return the requested type. Deserializing a ServiceConfig, for example, does not give an object whose getMime() works. A serializer declared for a type should return real instances of that type, so callers can use stored configs directly.

Today deserializeFromString passes Util.fromJson the type of an anonymous TypeToken<T>. Inside the generic class, T is only a type variable at run time, so the parser never learns the concrete class. It probably falls back to a generic map, and the caller fails when it treats the result as, say, ServiceConfig. Writing a type token inside the class can never capture T. Passing a Class or Type into a constructor would work, but it changes the constructor every caller uses. Instead I make callers create an anonymous subclass that names T, as in new ConfigSerializer<Foo>() {}. I then read the first actual type argument from getClass().getGenericSuperclass().

There is a sharp edge. A plain new ConfigSerializer<Foo>() without the braces has Object as its generic superclass, so the cast to ParameterizedType throws. A deeper subclass chain could also break it. I note this requirement in the class doc. I still need to check every existing call site and convert it to the subclass form. The Gson TypeToken import goes away. A test should deserialize a ServiceConfig JSON string through an anonymous subclass and assert that getMime() returns "text/css".